The workout summary's formatted date has a double space after the comma, for example "Mar 5,  2024" instead of "Mar 5, 2024". The same flaw appears in the date strings sent with video and mental-exercise analytics events. Dates should read cleanly with a single space everywhere.

getFormattedDate formats with the pattern "MMM d, yyyy, h:mm a", splits on commas, and drops the last piece to remove the time. The pieces that remain keep their leading space, so " yyyy" still starts with one. joinToString then puts back its default ", " separator, and the result has two spaces after the comma. The doc comment on dateTimeFormatter describes exactly this quirk. I could change the separator to "," and keep the leading spaces. That would silently depend on the pattern's spacing, though. Trimming each piece inside joinToString's transform is sturdier: the output no longer depends on how much whitespace follows a comma.

VideoAnalyticsLogger.formatDate and MentalExerciseSheetLambda's registry and execution dates use the same split, dropLast and join idiom, so they need the same trim to stay consistent. The comment there and the one on dateTimeFormatter should be updated too. A test should pin the exact output for a fixed date, "Mar 5, 2024", with a single space and no trailing time.